The test suites each carry their own copy of the reflective helper that invokes a module method by name, plus a similar field-reading helper. The copies drift and clutter the tests. One shared pair of helpers should serve every suite, so fixes happen once.

ComunicacaoProxyTest already has `call`, which walks `getMethods()` and invokes the first method whose name and parameter count match, or throws NoSuchMethodException. It also has `field`, which reads a declared field after `setAccessible(true)`. Both are package-private. BleModulesTest in com.lorlero duplicates `call` and has a `handler` helper that reads only `btGattHandler`. ConnWifiProxyTest has its own loop that matches by name alone. Both helpers in ComunicacaoProxyTest need to become public so the other package can static-import them. I also want a short doc comment on `call`.

ConnWifiProxyTest keeps its suffix logic and delegates with `name + number`. It passes `args` straight through as the varargs array. That delegation now also checks parameter count, which is stricter than the old name-only match. I should probably confirm that every Wifi call site passes the right arity. BleModulesTest's `handlerRules` switches to `field(module, "btGattHandler")`, and the unused Method imports go away. The existing tests should pass unchanged, which pins down the behaviour.